Voice and video notes recorded in the composer are written to an ordinary file location, so the cleanup that removes cached draft files never touches them. Recordings should go into the app cache like other app-written drafts, so discarded or sent notes do not pile up.

Today RecordController names the output with fileNamer.createFile("mp4"). It then hands that file to fileNamer.buildDraft for both video and audio notes. MediaFiles.deleteIfInCache only removes an attachment that is marked cached, has a file scheme, and lies inside the cache folder. A recording written outside the cache probably survives forever. I'll switch to the namer's temp-file creator so the recording lands in the cache, and leave the draft flags to the builder. The mask 192 already marks app-written files as cached. I still need to check that the temp-file helper really places files under the cache directory.

The buildDraft calls currently use named arguments such as file =, type =, mime = and durationSec =. Attachment and MediaType are becoming Java classes, and buildDraft probably now sits behind a Java signature, so I'll pass the arguments by position in the same order. A test should record a note, cancel or send it, and check that the file is removed from the cache.